In the fragment's handling of answer results, the value read from the "key_question_type" extra is stored under a name that calls it a question id. It actually holds the question type, and every branch compares it against the TYPE_QUESTION_* constants. The mismatch makes the routing logic harder to follow and invites someone to mistake it for a real question identifier. The name should say what the value is, and the behaviour of saving, updating and pulse answers must stay exactly as it is.

Right now `onActivityResultAnswer` reads a Long from the incoming Intent under the key "key_question_type", with a default of -1, and stores it in a local called `questionId`. The `when` then checks it against `TYPE_QUESTION_PULSE`, then against a list of text-style types, then against the number-style types (`TYPE_QUESTION_BOOLEAN`, `TYPE_QUESTION_NUMBER_2`, `TYPE_QUESTION_RANGE`). Anything else reaches the `else` branch and is logged. Nothing in this method treats the value as an identifier. The name is just wrong, and it sits right next to `result.answerId`, which really is an id. That makes the code easy to misread.

I'm renaming the local to `questionType` everywhere it appears in this method, including the interpolation in the `Log.e` call. I'm not changing the extra key, the default, the order of the branches, or the lists. This way the rename cannot shift any behaviour. A null `data` still yields a null value and falls through to the log. A missing extra still gives -1 and does the same. The log text itself still reads "Invalid id:". I'm leaving the wording alone for now, though it could be aligned later. Since the variable is local to the method, no other code has to change.

Because this is purely a naming change, the useful test pins the routing as it stands. A pulse result should reach `addPulseAnswer`. A text result with a null `answerId` should go to the save path and one with a non-null `answerId` to the update path. Number results should split the same way on `answerId`. An unknown type, or a null Intent, should only log and not touch the view model.